The help list screen has several rough edges when requests fail or return nothing. If the help-type request fails the first time, the filter dialog stays empty for good, because later taps on the "all" button never retry. A failed page load gives the user no feedback, and the page counter stays advanced, so the failed page is skipped. An empty first page leaves a stale item count. Reloading the types could also duplicate entries. The screen should recover from these cases and show accurate state.

Today the allBtn handler builds SeekFilterDialog once, and the type list is fetched only when the dialog is constructed. After that, taps just toggle the dialog. So if that first fetch fails or returns nothing, mTypeList stays empty and nothing requests it again. I want a later tap to call filterDialog.getTypeInfo() again whenever the dialog already exists and mTypeList is still empty. A retry only on empty, not on every tap, keeps the cached list and avoids needless requests. Because getTypeInfo can now run more than once, parseTypeInfoSuc must clear mTypeList before addAll, or the types would show up twice. The comment above the handler has to change to match.

In the list request, onFailed is empty right now. The load-more path probably increments page before it requests, so a failure leaves page one ahead and the next scroll skips a page. I roll page back only when it is above 1, so it never drops below the first page. I also show msg in a Toast, guarded by getActivity() != null, because the fragment may be detached by the time the callback runs.

In the success parser, an empty page returns early. It leaves count alone even on page 1, where the list has just been cleared. Resetting count to 0 for an empty page 1 keeps count consistent with the empty list. Later empty pages still leave both count and the list untouched. Tests should check that a failed page-2 load sets page back to 1, that an empty page-1 response sets count to 0, and that a second type fetch does not duplicate entries.